In the post-login branch of Engage, the intents that open the set-password screen and the change-photo screen are named i1 and i2. These names say nothing about where each intent goes, which makes the first-login and profile-setup flow harder to read. Give them descriptive names without changing behaviour.

After login, Engage picks one of three paths. If isFirstTimeLogin is set, it builds an intent for SetPasswordScreen and starts it for result with request code 1. Otherwise, if isAlreadyLoggedin is false, it builds an intent for MAChangePhotoScreen and starts it with SET_UP_PROFILE. In every other case it calls showLandingPage. Both branches set isActivityPerformed before launching. The only problem is the names i1 and i2, which force a reader to check each constructor to tell the two intents apart. I'm renaming them to setPasswordIntent and changePhotoIntent, after their target screens. Other screens in this cleanup follow the same pattern, for example commentIntent in CompanyNewsScreen.

This is a local rename only. I leave the request codes, the order of the flag assignments and the branch conditions exactly as they are. The bare literal 1 could become a named constant, but that is a separate concern and would go beyond a rename. Each variable is scoped to its own branch, so nothing else refers to them. No new test is needed. The existing flow should still open the same screen with the same request code for each login state.